Across the screens that use pull-to-refresh, the code casts binding fields back to the type they already have. Examples are `((SwipeRefreshLayout) binding.refreshLayout)` and the same pattern for recycler views, progress bars and roots. The casts add noise and hide the real types. They should go, with no change in behaviour, so the refresh and loading logic is easier to read and maintain.

In the hot-post activity, the refresh listener goes onto the refresh layout through an explicit SwipeRefreshLayout cast. The non-append load path also casts twice: once to check isRefreshing and once to call setRefreshing(true). The binding field is probably already typed as SwipeRefreshLayout, so these casts do nothing at runtime. Removing them keeps the logic identical. A refresh is active or the post list is non-empty, and the spinner is used. Otherwise the full progress bar shows. The same redundant refresh-layout casts sit in the other fragments, threads and callbacks that touch refreshLayout or swipeRefreshLayout, and they should be cleaned up together.

I leave the loadMoreRecyclerView and ProgressBar casts in this file alone for now. The recycler cast may matter if the field is typed as a plain RecyclerView, and I haven't checked that. Before dropping any cast I need to confirm the binding field's declared type, or compilation breaks. Behaviour doesn't change, so a compile check plus a smoke test of pull-to-refresh and first load is enough.